The clue files tab can crash or show nothing. Its list request starts in onCreate, before the fragment has a view. If the answer arrives before the view is bound, or after it has been torn down, the callback touches a recyclerView that is not there. The tab should load its file list whenever it has a view, reload each time the pager rebuilds that view, and quietly ignore answers that arrive once the view is gone.

Right now onCreate reads the required "id" argument and calls initData at once. initData fires the list request, and its onSuccess parses the body and uses recyclerView: it adds a divider and sets a new MyAdapter. That field is bound by ButterKnife only in onCreateView. So a fast answer finds it unbound. A ViewPager that destroys the page's view while keeping the fragment leaves a stale or unbound view, and it never refetches when it makes the view again. I'll move the initData call into onCreateView, right after the bind. That way every view the pager creates loads its own list. In onSuccess I'll return early when getView() is null, so a late answer for a destroyed view does nothing.

Guarding only in the callback while still starting in onCreate would avoid the crash, but it would drop the first load whenever the answer beat the view. The other detail tabs (JiBen, Lianxiren, GouTong) get the same getView() guard. GouTong also loads from onCreateView when already visible. A test should build the details screen and check the files list fills in, and that a late response after the view is destroyed does not crash.